The generated XmlBeans interfaces point at type handles that the current compiled schema type system no longer contains. Because each interface resolves its handle in a static initializer, touching a type such as PoderdanteType or its nested PersonaFisica fails with an initialization error. The goal is for every generated interface to resolve cleanly against the compiled schema resources again.

Right now PoderdanteType resolves "poderdantetypee443type", and its nested PersonaFisica resolves "personafisicae5d2elemtype". Both lookups go through the "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7" type system. The compiled schema resources now publish different handles for these same types, so resolveHandle in the static `type` field finds nothing, and class initialization fails on first use. The type-system name is unchanged; only the hash suffix in each handle differs. I update the two strings to "poderdantetypecf7ftype" and "personafisicad10eelemtype". The accessors and factories stay as they are.

Editing one class is not enough, because these handles have to match the compiled resources exactly. The same mismatch affects AccionType, ComparecienteType, CSVType and NumeroCSV, EntidadType and RazonSocial, IdApoderamientoDocument, DatosAuditoriaDocument, and the other document types, and each needs its new handle. The other option is to rename the compiled resources back to the old handles, but the sources should follow the schema output, not the reverse. A test should load each generated interface's `type` field, check that it is non-null, and confirm that creating and parsing a PoderdanteType with a PersonaFisica child works against the shipped resources.